The reward row view resolves its views and layout through mission-specific id holder classes and imports AppConfig from the old config package. The rest of the app is moving to the generated R class of the tw.com.beyondplaza.vip package and to the appconfig package. This row should follow suit, so that it compiles and keeps its ids in step with the other item views.

RewardItemView looks up its icon, title, reward text and root container through MissionViewIds, and returns MissionLayoutIds.rewardItem as its layout. It also imports AppConfig from app.config. The sibling mission views, MissionItemView and MissionTicketView, are being switched to tw.com.beyondplaza.vip.R and appconfig.AppConfig, and the other item views are moving away from their own id holders too. This row should do the same. If it keeps referencing MissionViewIds and MissionLayoutIds, it depends on classes the rest of the module is dropping. So I import R and appconfig.AppConfig, drop the two mission id imports, and read R.id.rewardIcon, R.id.rewardTitle, R.id.itemContainer and R.id.rewardText, with R.layout.rewardItem for the layout.

I want the ids to keep the same names, not be renamed, so the layout XML does not need to change. One detail needs care. The comment says the root is a ConstraintLayout under the same id that the mission row uses for its card, and MissionItemView casts that same R.id.itemContainer to CardView. The shared id has to stay shared, and the reward layout's root still has to be a ConstraintLayout. I should probably check that the rest of this file's AppConfig calls still resolve against the appconfig class. A test should inflate the row and confirm that each view, especially the root container, is found and has the expected type.